The main bar's Media/Rooms switch does not lead anywhere useful. Flipping it does not drive the rooms mode, and the login's back handling, the rooms entry and the rooms badge read stale enabled states. Users should be able to tap the switch, sign in, and land on their class rooms.

In MainViewModel, isMediaEnabled and roomsEnabled wrap schoolTokenState and schoolTokenViewState with asLiveData. They are read as plain values, in the back handling on the login, the rooms entry and the rooms badge, and never observed. A LiveData that nobody observes never collects its flow, so its value stays at whatever it first held. I could add observers just to keep them warm, but it is simpler to expose the StateFlows themselves, whose value is always current. Separately, roomsSwitchChecked is a standalone MutableStateFlow(false). MainActivity writes the switch's checked state there, but the section events follow roomsReady, so toggling the switch changes nothing. Keeping two flows in sync would invite drift, so I make roomsSwitchChecked simply refer to roomsReady.

I still need to confirm that roomsReady is a writable Boolean state flow. Any code that observes isMediaEnabled or roomsEnabled as LiveData has to move to reading the flow. isSwitchOn and isClassesMode will now follow roomsReady. A test should tap main_switch and land on the login. It should then sign in as a student and end on the streams screen with the expected classes and the "Classes" title.